The binding classes each import ClickHandler, TextBindingAdapter, AccountStrings and BannerHolder from a different package. They also name the click callback differently: onActionClick, handleClick, onCallback, onRetryClick, handleAction and others. That makes them inconsistent and hard to follow. Every binding should use one canonical location and one callback name.

TabLayoutBinding implements ClickHandler's listener. Today it imports ClickHandler from app.core, TextBindingAdapter from app.text, AccountStrings from app.model.info and BannerHolder from app.banner. It overrides onActionClick(int actionIndex), and the switch dispatches on that index, with case 1 reached from backImage. Other bindings refer to the same helpers through yet other packages and use other method names. So the shared types are scattered, and no single interface method name can hold across bindings.

I'll point the imports at the shared locations the other bindings are moving to: callback.ClickHandler, adapters.TextBindingAdapter, app.model.AccountStrings and app.widget.BannerHolder. I'll rename the override to onClick, keeping the switch body exactly as it is. Keeping the body as-is means the behaviour cannot drift. The @Override must still compile against the listener interface, and the other bindings' onClick(int) overrides of callback.ClickHandler's listener show that interface declares onClick(int). A test should check that clicking backImage still reaches case 1 and invokes the close listener.